The photo viewer's video playback is wired to the wrong player calls. Pausing the screen tears the player down, returning to it stops playback instead of resuming, and leaving or hiding the view starts playback again instead of halting it. Going away and coming back should pause and then resume where it left off, and teardown or hiding should stop playback.

Right now PhotoViewerFragment calls the wrong player methods on almost every lifecycle edge. onPause calls playerView.release(), onResume calls stop(), and onDestroyView and the hidden branch of the visibility handler call start(). So a pause destroys the player, a resume halts it, and teardown or hiding kicks playback off. The poster-loaded callback has the same mismatch: when pendingPlay is set but the fragment was paused meanwhile, it plays and then releases, and the comment says the player is released. I'm remapping each call to match its intent. onPause calls pause(), onResume calls resume() once posterLoaded is set, and onDestroyView and the hidden branch call stop(). The deferred-play path should call pause() after play() and keep reading paused before play(), because play() clears it. I'll reword the comment to match.

The player view probably needs matching pause and resume methods, so its class needs a look. A test should check that pause followed by resume continues playback, that destroying or hiding the view stops it, and that a poster which loads while the fragment is paused leaves the player paused, not released.